Several screens and background workers exchange Handler messages identified by bare integers: 273 for a successful rename, 274 for a finished delete, 275 for a finished load, 276 for a move, and 277 for a rename refused because the name already exists. Each file repeats these numbers, and nothing ties the sender to the receiver, so one typo silently breaks a flow. The codes should be named once and referred to by meaning everywhere, with behaviour unchanged.

Right now the handler in UserFragment switches on literal values. On 273 it posts a UserMyAppRenameEvent and dismisses renameDialog. On 274 it adjusts the selection count, refreshes the blue points and notifies the adapter. On 275 it replaces myApps with the loaded list. On 277 it shows the "文件名已经存在" toast. The same numbers appear in AppListFragment, MyGameFragment, the script list fragments and MyScriptDetailInfoActivity. On the sending side, RenameOneMyApp sets message.what to 273 or 277. The only thing linking a worker to a handler is that both authors typed the same number.

I'll use the shared Constants class in com.zalrezo.mobileanjian.constants and switch on RENAME, DELETE, CHECK, MOVE and NOT_RENAME instead of the literals. I need to check that each name is a compile-time constant with exactly the value it replaces, because the switch cases depend on that and the message values must not change. I prefer a constants class to an enum, since Message.what is an int and an enum would need conversion at every send and receive. The same replacement has to reach every sender and receiver together. RenameOneMyApp is one. The delete, move and load workers probably also still carry literals and need a look, so the two sides don't drift.

Behaviour should stay exactly the same. The strongest check is that each constant equals its old literal. A test could then send a NOT_RENAME message through RenameOneMyApp's path and assert the toast, and send a RENAME message and assert that the dialog is dismissed.